The circle screens use a presenter and a data source whose method names don't match what they do. Showing a circle's info goes through `likeTopic`, leaving a circle goes through `unlikeTopic`, editing a circle nickname goes through `commentTopic`, and paging members goes through `loadTopicPage`. Underneath, the model calls these things like `getUserStats`, `followUser` and `bindPhone`. Each call should be named for the circle action it performs, so readers and future editors aren't misled about what request it sends.

The presenter is a thin pass-through, and every name is wrong. `loadTopics` fetches the circle list through `getUserProfile`. `loadTopicDetail` gets the circle-type tip through `getUserInfo`. `publishTopic` joins a class circle through `registerUser`, and its javadoc describes `content` and `emoji` longs that are really circle type and school id. `likeTopic`, `unlikeTopic` and `commentTopic` load circle info, quit a circle and update the nickname. `loadTopicPage` takes `orderNo`, `resultId` and `type`, but it actually passes circle id, page number and page size. The model's own javadocs already admit this, for example "userId goes out under the key id to getCircleInfo". The request bodies are fine; only the names mislead.

I could rename only the presenter and leave the data source alone. That would still leave `bindPhone` sending `updateCircleNickName`. So I'm renaming in three places together: the `CircleDataSource` interface, the `CircleModel` overrides (parameter names and javadoc too), and the presenter methods along with their callers. The callers include `CircleInfoActivity`, `CircleMemberActivity` and the comment in `onSuccess` that names the calls. Other callers, such as whatever uses `joinClassCircle` and `loadMyCircles`, still need a check. Argument order and the "id" keys stay the same, so the requests are unchanged. A test should check that each presenter method hits the matching endpoint with the same parameters. In particular, `loadCircleMembers` should still pass page and page size through unchanged.